After the inactivity lock fires and the user logs in again, the app locks straight back up, because the idle time still counts from before the lock. Each accepted login should start a fresh idle period, so the screen stays open for the full lock delay.

In the login dialog's accept path, intTemps_Derniere_Action_Millis is reset to System.currentTimeMillis() only inside the branch where commande_thread_inactivity is null, just before the thread is created. On the first login that works. After an inactivity lock, the thread already exists and keeps running, so the branch is skipped. The last-action time stays at its old value, and once bolIdentifier turns true the thread probably sees the idle time already past intTemps_Lock_Screen and locks again within one check period.

My fix is to move the reset out of the null check so it runs on every accepted login. It stays ahead of the thread start and ahead of where bolIdentifier gets set. I will not restart or recreate the thread. The tests require the same commande_thread_inactivity instance after unlocking.

The test needs to lock the screen, log in again, and then confirm the screen stays unlocked for most of intTemps_Lock_Screen while the main looper idles through many check periods. After that it should lock again, showing a new dialog.